The book-nest HTTP client declares its methods with types whose names, `d_2`, are unclear. Each method takes a disposables parameter of one such type and registers subscriptions through a method called `a`. The service calls return another type with the same name. Nobody reading or calling these methods can tell what to pass in or what comes back.

The wanted outcome is for the client, and the service interface it calls, to be written against RxJava's standard observable and disposable-container types. Request contents and subscriber behaviour must stay exactly as they are. The user and book-city clients need the same cleanup.

Every public method here follows one pattern. It builds a request bean and asks `getHttpService()` for a stream typed `io.reactivex.d_2<HttpResult<...>>`. It wraps the listener in a `MySubscriber` with a fixed code, from 20001 up to 20010, where both `setCommentLike` overloads use 20007. It hands the stream and the subscriber to `toSubscribe`. Finally it calls `disposables.a(httpsSubscriber)` on a parameter typed `io.reactivex.internal.a.d_2`. Two different types share the name `d_2`, one imported and one fully qualified, and that is why the file is hard to follow.

The fix is a type-level rename. The stream type becomes `Observable`. The disposables parameter becomes `DisposableContainer` from `io.reactivex.internal.disposables`, and its registration call becomes `add`. The service interface declares the return types, so every method there, from `getDouYouMatch` through `deleteComment`, has to return `Observable` in the same step. Otherwise the client's local declarations would not match. The book-city client and the user client use the same pattern and get the same treatment. The user client also needs its EventBus import corrected.

I am choosing `DisposableContainer` over `CompositeDisposable` on purpose. The current parameter is a narrow container abstraction that callers pass in. Widening it to the concrete composite class would force every caller to hold exactly that class, while the interface accepts a `CompositeDisposable` or any other container. It does live in an internal package, which is not ideal. Still, the parameter it replaces was also internal, so this keeps the dependency surface the same rather than growing it.

Some things still need checking elsewhere. `toSubscribe` in `RequestManager` has to accept an `Observable` and a `MySubscriber`. `MySubscriber` has to be a `Disposable` so that `add` accepts it; since `a` took it today, that is probably already true. All callers of these methods, such as activities and presenters holding a container, need their field types updated to match. Something else in the project may still refer to the `d_2` names, and I need to look for that before the old references can be considered gone.

None of the request-building logic should move. `getDouYouMatch` still sends page size "10". `getBookNestDynamic` still stamps `current_time` and passes `isBookComment` only to the subscriber. `setFollowChange` still parses `userId` with `Integer.parseInt`, so it throws on non-numeric input before any request exists. `deleteComment` still turns a null id into the text "null". `saveBookCommentDraft` keeps its `true` last argument. I am leaving all of these exactly as they are. Changing any of them would be a behavioural change, and this task is not one.

For tests, the main guard is that the module compiles against the RxJava API with no reference to `d_2` left. Beyond that, a test with a mocked service and a real `CompositeDisposable` should call each method. It should assert that exactly one disposable is added, and that disposing the container disposes the subscriber. It should also capture the request bean to confirm the fields are unchanged, for example pageNum 3 going out as "3" with page size "10", and `deleteComment(null)` sending "null". The subscriber codes and params maps reaching `MySubscriber` should be pinned as well, including the shared 20007 for both like overloads.